ActionCardBinding and the sibling binding holders extend b0.j_2 and take a b0.d_2 component, which are unclear, opaque types. They should sit on the standard androidx data binding base and component types, so they line up with the library's API and read clearly.

Today ActionCardBinding extends b0.j_2 and its constructor takes a b0.d_2 bindingComponent. It passes that component, the root view and 1 to the superclass. Most other holders pass 0 there, though CardButtonBinding also passes 1; the 1 probably relates to acceptButton being a ColorDropdownListener rather than a plain view. The b0 names say nothing about their role, and the same pattern runs through CardButtonBinding, CardBindingBase, RecyclerCardBinding and others. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, importing both.

I keep the super(bindingComponent, root, 1) call and the field assignments as they are, so the count passed up does not change. Every holder has to move together, because any code that constructs these or calls the b0 base probably needs a look. Generated or hand-written subclasses that still pass a b0.d_2 will stop compiling until updated. A test should check that ActionCardBinding is a ViewDataBinding and that it still sends 1 to the superclass.